Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. LocationsScreenTest and ZmanimScreenTest also have their own way of starting MainActivity and waiting until settings have loaded. The copies have drifted apart. The app's test package already has a shared helper that does this. The tests in the siddurlib and gcm packages should use that one helper, so the startup wait and timeout behave the same everywhere.

LocationsScreenTest defines its own waitFor. It polls a Callable until it returns true, failing with "timed out waiting" after 20000 ms, sleeping 20 ms and idling the main looper between checks. It also defines start(), which builds and sets up MainActivity, then waits until appData is non-null and loadingOverlay is GONE. ZmanimScreenTest and PushTest have near-identical copies of waitFor. Other tests reach into these classes for the helpers: LocationSearchTest imports start, startApp and waitFor from LocationsScreenTest, and DatePickerTest calls ZmanimScreenTest.waitFor. AppTestSupport in com.lorlazo.app already does the same startup and wait. It idles the looper before each check. It can't be reached from other packages because the class and its methods are package-private.

I'll make AppTestSupport public, along with waitFor, startApp and settle, and point every test at it. I'm not promoting one test class's copy to the shared helper, because that would keep test classes depending on each other. LocationsScreenTest keeps a thin startApp() returning AppTestSupport.startApp().get(), since other tests still import it statically. start() goes away. LocationSearchTest switches to AppTestSupport.startApp and calls .get() where it needs the activity. It also keeps using the controller directly in the location test. One behaviour detail: the shared waitFor idles before each check, where the old copies idled after, so conditions that were already true now also get a looper flush first.

The Callable and Robolectric/ActivityController imports become unused in LocationsScreenTest and need removing. There's no new behaviour to test. The existing suites passing unchanged against the shared helper is the check, especially tests that wait on the loading overlay.